The pending-locales map is encoded through a type built by an unclearly named `Reflection.d` helper, so nothing says it is a String-to-String map. It should be encoded explicitly as a Map of String to String, so that readPendingLocales, which decodes with that type, keeps round-tripping it.

Before RemovePendingLocaleAction writes the remaining pending locales back to preferences, it asks TypefaceStyles.serializer for a serializer. It gets the type from Reflection.mutableCollectionType wrapped around Reflection.d, given two invariant String projections. The comment there says the value is written as a String-to-String map so readPendingLocales can decode it with the same type. But `d` does not name a classifier, so what it produces is unclear, and that intent cannot be checked from the call. I'll swap it for Reflection.typeOf with java.util.Map.class and the same two String projections. That names the map type directly and keeps the mutable wrapper and the arguments as they are. I'm not reaching for a hand-written map serializer, because the rest of the encoding path already goes through the reflective serializer lookup.

The same expression appears in PutPendingLocaleAction and in ApplyUserPreferencesAction, and all three writers must agree with the one reader, so I'll change them together. A test should write pending locales through each writer and read them back through readPendingLocales. That includes the empty map and a map that still holds entries after a removal.